Redundant explicit casts on view lookups in the pay list adapter's view holders trigger "redundant cast" lint warnings and clutter the code. The same cleanup is wanted across the codebase, so the adapters and request classes read consistently and the build stays warning-free.

Right now `TitleViewHolder` and `ValueViewHolder` in `PayNativeListAdapter` cast every `findViewById` result to `TextView` or `ImageView`. The generic `findViewById` available to this project infers its return type from the assignment target, so those casts add nothing. The fields `titleText`, `valueText` and `iconView`, and the local `tipIconView`, already declare the types the casts name. I'm dropping the casts and letting inference do the work. The ids stay `pay_tv_value`, `pay_iv_icon` and `pay_iv_icon_card_tip`, and the `iconSize` computation stays as it is.

Runtime behaviour shouldn't change. If a layout ever puts a different view type under one of these ids, the implicit checked conversion still fails at the assignment, just as the explicit cast did. The same cleanup is going into `BaseListAdapter`'s `HeaderViewHolder` and into the `parseJson` overrides of the `HttpRequest` subclasses. A test only needs to confirm that each holder still binds the same views and that the redundant-cast lint warnings are gone.